The debug-logging helper in common utils is being renamed from Logger2 to DebugLog. Its callers, this reward-ad cache check included, still refer to the old name, so they will stop compiling. Every call site needs to use the new name and keep the same logging behavior.

In CacheRewardAdUtil, the switch check reads the RewardVideoParallel config key, which defaults to true. It then logs "switchOpen:%s" under the tag "CacheTangramRewardAD", guarded by Logger2.anyLogEnabled, and returns the value. The change here is only a name: the import moves to com.zaltatro.common.utils.DebugLog, and the guard and the logInfoFormat call use DebugLog. The tag, the format string, the argument and the return value all stay exactly as they are. I could keep the old name alive through an alias or wrapper, but that leaves two names for one helper. A direct rename is cleaner and matches what the other call sites are doing.

The same swap has to happen everywhere the old name is used. That includes the reward task managers, the device check, the search params, the feedback logger and the album cache. It also covers doc comments that mention flag4Enabled, which in the files I'm touching is only read, in UniSecondOnTaskManager. I still need to search the whole project for leftover references, including files that use the name without an import, such as NavigationBarUtils and AppConfig. A clean build confirms the rename is complete. A test would pin down that the return value still follows the config value, defaulting to true, whether logging is on or off.